The flow-body classes behind the use cases' execute methods, such as the payment one, have unclear backtick names with dollar signs. Each also takes a continuation argument it never uses. Callers must pass a meaningless null. The classes should have plain names and take only what they use, so they are easier to read and call.

Today the body of PaymentUseCase.execute lives in a class named with backticks, `Payment$execute$2`. It takes the use case, the bills, the auth credentials and the two flags, plus a trailing Continuation<*>? parameter. That parameter is never stored or read. The suspend invoke just emits the payBills call through emitDone. The Java execute method builds it with a literal null for that slot. The odd name and the dead parameter make the class look special when it is only an ordinary suspend function object.

I'll rename it PaymentBlock. I'll drop the continuation parameter and the Continuation import, and keep invoke exactly as it is. The same cleanup applies to the sibling bodies: AllowNotification, GetPackages, GetContactUs, Lookup, GetATMsLocations, BillInquiry, GetAboutUs and Banks. Each constructor call site, such as the one in PaymentUseCase.execute, must lose its null argument. I'll need to search for any remaining references to the old names. A test should check that execute still emits the same Resource sequence for a payment.